In BBSHomeTabFragment and the other RemoteDataList2Fragment subclasses, the base callback that custom web callbacks pass failures to is stored in a variable named `b`. That name says nothing about its role. Naming it for what it does would make the failure path easier to read and keep consistent across these fragments.

In getWebOperationCallback, BBSHomeTabFragment takes the callback from super.getWebOperationCallback(start) and keeps it in a final local named `b`. It then returns an anonymous ToastErrorListener. Success is handled locally, and operationExecutedFailed passes the sender and exception straight to `b`. A one-letter name hides the point of that object: it is the fallback that keeps the base class's own error handling running. BBSHomeListFragment already has a comment saying exactly this, which shows the name isn't doing the job.

I'll rename it to `fallback` and leave behaviour alone. It is still final, it is still captured by the anonymous class, and the same delegation call stays. The identical `b` pattern appears in NewsListFragment, NewsDetailFragment and BBSHomeListFragment, so I'll rename it in all of them together. It is a local rename with no effect on behaviour, so a compile check is enough and no new test needs to pin anything down.